The incoming-call answer screen has two bugs. A push message that is empty or lacks the "extras" or "msgType" fields throws a JSON parsing error from the push listener and crashes instead of being ignored. Also, a device-deleted or device-offline push closes the call page whenever its channel id matches, even when it is for a different device. Malformed pushes should be silently ignored. The page should close only when the device matches and the channel is either absent or matching.

In `onPushMessage` the content is passed straight to `JSONObject(message ?: "")`, and then `getString("extras")` and `getString("msgType")` are called. The existing comment admits that a null content, which becomes an empty string, or a missing key throws `JSONException`. Nothing catches it, so one bad push takes down the listener callback. I'll wrap only the parsing and the two key lookups in a try that yields the pair, and return early on `JSONException`. I'd rather not wrap the whole handler, because that would also hide failures in the Gson mapping and in the dispatch that follows. I also prefer this over using `optString` with empty defaults, since then an empty `extras` would flow into Gson and later steps with a blank message type. The import for `JSONException` has to be added.

In `deleteByDeviceId` the condition reads as `(deviceId == deviceValue && channelIdValue == null) || channelIdValue == channelId`, because `&&` binds tighter than `||`. A matching channel id alone is therefore enough, whatever the device. I'll add parentheses so the device must match, and the channel must then be null or equal. Tests should cover null and empty content, JSON missing each key (no crash, no dispatch), a matching channel on another device (stays open), and the same device with a null or matching channel (closes). If `this.channelId` can itself be null, two nulls still match, which is probably fine.